When the hero screen is closed and opened again, the Royale map, and the Diary travel map, keep being built on the old, closed screen. They should belong to the newly opened screen, so the map works there and the dead screen is not kept alive.

Both RoyaleMapFragment and DiaryFragment keep their map in a static webView field. That field survives the fragment. In RoyaleMapFragment, onDestroyView does not clear it. DiaryFragment's onDestroy resets the popover flag and msgHandler but leaves the webView in place. So when the hero screen is closed and a new one opened, the map that gets reused was built on the old activity's context. The fix is for each fragment's onDestroy to drop what was built on its activity. In Royale that means clearing webView and calling setMapReady(false), the same as a change of theme already does. In Diary it means destroying the webView, nulling it and resetting lastLoadTime, and also dismissing the settingsStore balloon. I use onDestroy rather than onDestroyView, probably so the map can survive a view rebuild within the same screen.

In the Royale fight test, after copying the fight log link, I close the screen, open the Royale tab again, and assert with assertSame that RoyaleMapFragment.webView.getContext() is the new activity. The Diary test gets the same check after reopening the map row.